When a screen built on the base fragment is closed, coroutines started in its ioScope or mainScope keep running after the fragment is destroyed. Work left pending, such as the home tab's, should stop once the fragment goes away, so it cannot leak or touch dead views.

BaseFragment builds ioScope and mainScope on a single SupervisorJob created with no parent, and its doc comment only says that the two scopes share it. Nothing in the fragment lifecycle ever cancels that job. So anything launched into either scope outlives the fragment, and jobs waiting forever are never cancelled. The fix is to cancel the shared supervisorJob in onDestroy, before calling super.onDestroy(), and to update the comment to say so. Because both scopes hang off that one job, a single cancel covers both. I'm tying it to onDestroy rather than onDestroyView because the scopes are fragment-level, not view-level. A cancelled job can't be restarted, which fits since the fragment instance is finished. Subclasses that override onDestroy should probably call super, and that still needs a look.

For the test, I build MainActivity with Robolectric and find the HomeFragment nested in a child fragment manager. I launch an awaitCancellation coroutine in each scope, destroy the activity, and assert that both jobs are cancelled.